The application object's accessor names no longer match what they do. The settings holder's fields and methods carry names that describe something else: the user's own contact, area code, current location, data saving, and image loading. This makes the UI forms hard to read and easy to misuse. The wanted outcome is that every form calls these accessors by names that state their purpose, including the one that supplies icons. The message list's confirmation alerts and the per-row warning marker should keep their current look and behaviour.

The message list uses the application object's image accessor in five places. Three confirmation alerts take an icon from it: the two that use "al_quest.png" and pass the event codes 37 and 34, and the "where.png" alert that passes -11. The row painter also asks it for "warning.png" whenever a row's status is 0. This happens in both layout branches, one anchored BOTTOM|RIGHT and one BOTTOM|LEFT. In every case the call is a plain lookup by file name. Nothing in this file depends on how the image is obtained.

The need comes from a naming pass across the shared settings and application code. Fields there carry names that mislead. What was called contactList is really the user's own contact, so getUser becomes getSelf. getCountryCode really returns the areaCode field. saveSettings becomes saveData, and getCurrentPlace becomes getLocation. The image accessor is part of the same cleanup and becomes loadImage. Once the accessor is renamed, every caller has to follow or the build breaks. So in this file the work is a mechanical rename of the five call sites, with identical arguments and identical event codes.

I could keep the old name as a thin forwarding method to avoid touching callers. That would leave two names for one operation, and the point of the pass is to have one clear vocabulary. The other forms, such as the contact list and the password and address forms, are updated directly in the same way. I'll do the same here rather than add an alias.

One thing needs a look. The warning icon is fetched inside the paint path, once per row with status 0, on every repaint. If the new name reflects an implementation that reads the resource each time instead of returning a cached image, painting a long list could get noticeably slower. I need to check whether loadImage still caches. If it doesn't, I should hold the image in a field here instead of calling it per row. The alert call sites are one-shot and don't matter for this.

For verification, the build must compile with no remaining references to the old accessor anywhere, which covers the other files not touched yet. Behaviourally, a test or manual check should confirm three things. First, the two question alerts still show the question icon and still deliver events 37 and 34. Second, the location alert still shows its icon with -11. Third, rows with status 0 still draw the warning marker in the correct corner for both layouts, while rows with other statuses don't.